The titled input content in the login flow declares its shape field and constructor parameter as InputShape from app.navigation2, while the surrounding code passes kc.a_2 values around. The class should take kc.a_2 for shape so callers can construct it without conversion.

Today TitledInputContent stores its shape as an InputShape and takes one in its constructor. Nearby code settles on kc.a_2 for plain callback-like values: ProfileCard, RowLambda and the new top-bar overload all take kc.a_2. Other files wrap Function0 values with kc.a_2.of at the point where they are passed in. A shape typed as InputShape is out of step with that. Callers that hold a kc.a_2 probably cannot hand it over directly, so I want the field to match.

I will change only the declared type of the field and the matching constructor parameter. I will also drop the app.navigation2.InputShape import, which then becomes unused. Keeping InputShape and converting inside the constructor is the other option, but it would leave two kinds of value in use for one role. The remaining fields and the flags stay as they are.

Any code that builds TitledInputContent with an InputShape needs a look and may have to pass a kc.a_2 instead. So does whatever reads shape, likely the invoke body, which I should check still compiles against kc.a_2. A test should build the content with a kc.a_2 shape and confirm it is stored and used unchanged.